On the help screen, if the user denies the phone-call permission, the call confirmation dialog still comes up. The only exception is when the settings snackbar is shown. The confirmation should appear only once the CALL_PHONE permission is actually granted, so users are not offered a call that cannot go through.

Right now onRequestPermissionsResult has two outcomes. It shows a snackbar pointing to the app settings when the request code is 2049, CALL_PHONE is still lacking, and lacksPermissionRat also holds. Every other case falls into a plain else that calls showCallConfirm. That else also catches a denial with request code 2049 where lacksPermissionRat does not hold, and a denied result for any other request code. So the confirm dialog opens even though no call permission is held.

The smallest fix is to keep the snackbar branch unchanged and turn the else into an else-if that checks !permissionsChecker.lacksPermission(CALL_PHONE) first. I check the permission itself rather than inspecting grantResults, because grantResults can be empty when the request is cancelled, and the checker is already used right there. When the permission is still missing and no snackbar applies, nothing happens. The comment above the block should be reworded to match. A test should cover three cases: the dialog appears when the permission is granted, it does not appear for a plain denial, and the snackbar still appears under its existing conditions.